When a farmer opens a deal chat and confirms without editing anything, fractional negotiated terms come back changed. A price of 120.5 LKR/kg is confirmed as 121, so the deal records something nobody agreed to. Unedited confirmation should keep the exact negotiated quantity and price.

ChatActivity fills etQuantity and etPrice with String.format using "%.0f", which rounds to whole units. The comment there says an unedited field is what confirmDeal sends, so the rounded text goes out as the terms. A 120.5 price comes back as 121, and any fractional quantity rounds the same way. The summary line also uses "%,.0f", but it is display only and can stay as it is. The editable fields need the full value. A fixed number of decimals would show "250.00" for whole numbers and could still cut off longer fractions. BigDecimal.valueOf with stripTrailingZeros and toPlainString gives "120.5" and "250", and toPlainString avoids scientific notation. I need a java.math.BigDecimal import.

The test should negotiate Beans at 250 kg and 120.5 per kg, then sign in as the farmer. It should press confirm, pick a date three days out, and confirm again. It should land on WaitForBuyerApprovalActivity and then check, under the store lock, that OrderState's pricePerKg is exactly 120.5.